Editing typed ranges produces wrong results in two places. Deleting a span can merge the following range using its old, unshifted position. Inserting a same-type span strictly inside an existing range of that type can fail or compute the wrong length. Both should keep ranges contiguous and correctly sized.

In the deletion path, every range starting at or after `end` is copied with `offset = r.offset - length`. If a pending `head` exists, it is then merged with that range. But the merge takes the original `r`, not the shifted copy that `apply` is building. So `head` is merged against a range at its pre-deletion offset, which probably fails the adjacency check or yields a range spanning the deleted gap. Merging with `this`, the shifted copy, makes the merge see the range where it now lives.

In the insertion path, when `newRange` falls inside `r` and has the same type, the code calls `r.merge(newRange, copy)!!`. `newRange` sits in the middle of `r`, not at its end. A merge that expects adjacent ranges probably returns null there and the `!!` throws, or it computes the wrong length. What is wanted is simply `r` grown by `newLength` at its same offset, with its type copied the way the other branches copy it. I build that range directly instead of trying to make merge handle containment. Tests should pin down two cases. First, delete between two same-type ranges and check they join into one with the right offset and length. Second, insert a same-type range in the middle of a range and check that one range results, extended by the inserted length.